The room-row adapter that binds a Room into a home-list item no longer fits the list adapter base it extends. It treats the base as untyped, takes a loose binding and Object in its bind method, calls its superclass with an extra argument of unclear meaning, and leans on helpers with unclear names for the blank check, the nation lookup and the five-item limit. The sibling room adapters have the same issues. I want it typed to its item binding and Room, with the same visible behaviour: green background only when an icon is present and not blank, a flag from the nation, and at most five medals.

Today LormeLixAdapter extends a raw BaseBindingAdapter and calls super(null, 1). Its bindItem takes a ViewBinding and an Object and casts them to LormeLixItemBinding and Room. The row background is chosen by testing the icon with re.h_2.H, and the nation flag comes from ChatUtilsKt.findMsgTypeByCode. The medal strip is filled from zd.m_2.X applied to the split medal list with a limit of 5. The purpose of those helpers, and of the second constructor argument, is unclear from their names, and a raw base type loses the item type that RankListFragment already states as BaseBindingAdapter<? extends ViewBinding, RoomUser>.

I'll give the class the type parameters LormeLixItemBinding and Room and narrow the bindItem signature to match. The constructor becomes super(null), which probably needs a one-argument constructor on the base; I still need to check that. For the helpers I'll use names whose meaning is plain: kotlin.text.StringsKt.isBlank for the icon test, ChatUtilsKt.getNation for the lookup, and kotlin.collections.CollectionsKt.take for the limit. I'll read the root as itemBinding.root instead of getRoot(), which is probably how the binding exposes its root view now. The casts inside bindItem become redundant but do no harm, so I'll keep the change small. The other choice is to keep the old helpers and only add the generics. I won't, because the same swaps are needed in SolleRaListAdapter, RoomItemBinder and IconMissingPredicate, and all of them should read alike.

Edge cases. A null icon must short-circuit before isBlank runs, the same way IconMissingPredicate does. A blank or whitespace-only icon must give resource 0, so a reused row does not keep the green from an earlier room. A null nation passes a null flag to the loader. Take must accept lists shorter than five. The container must still be cleared on every bind.

A test should cover several things. A row whose icon is null, blank or whitespace-only gets resource 0, and a real icon gets green_medium. A room with more than five medals shows five medal views, and one with fewer shows exactly that many. Binding the same row twice leaves only the second room's medals. A missing or unknown nation gives no flag.